When Glide loads a user-uploaded card image, the fetcher opens the stored file and never closes it. Each load leaks a file handle. Repeated loads, for example while redrawing card backs, can pile up open descriptors. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now loadData passes context.openFileInput(model.getName()) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close streams it is given, so every decode leaves a FileInputStream open until finalization. If model is an ImageResourceManager.CardBack, the bitmap then goes through drawFrame. The method already has a try block, and IOException is imported, so the failure path presumably reports through the callback.

I'll turn that existing try into try-with-resources on an InputStream and decode from that variable. This needs only the java.io.InputStream import. It is cleaner than a finally block with a null check and a nested close. Because close() can throw IOException, and that type is probably already handled in the method, the existing catch should still cover it. The stream is closed even when decoding or drawFrame throws. drawFrame works on the decoded bitmap, not the stream, so closing the stream before the callback is fine. A test should check that the stream is closed after both a successful load and a failed one.